Our toast messages, such as "当前无网络" and "没有更多数据", are built with a raw duration of 1000 instead of a proper Android duration constant. Toast only recognizes its short and long durations, so the literal is misleading, draws lint warnings, and its behaviour is not clearly defined. Every toast in MyHistoryActivity and the other screens should use the standard short duration so the intent is clear and the behaviour is predictable.

In MyHistoryActivity, four Toast.makeText calls pass 1000 as the duration: the "当前无网络" message when history is loaded without a network, the same message on the later refresh path, and the "没有更多数据" message in both branches of the result handling. The author probably read the argument as milliseconds. It is actually the flag Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 is not a valid value. I don't want to depend on how the platform happens to treat an unknown value, so the fix is to pass Toast.LENGTH_SHORT, which is the closest match to the one-second intent. Switching these to LENGTH_LONG would change the user-visible timing, so I keep SHORT.

The same literal appears in OrderPage, SetPage, MyCollectActivity, LoginView, MyInComeActivity, NewOrderFromActivity, InformationAdapter and DetailedInformationActivity, and I'm changing those the same way. Config.toastTime is also 1000, so I set it to Toast.LENGTH_SHORT and add the Toast import to Config. That way any caller using that value gets a valid flag too. Which code reads toastTime still needs a check. There is no logic change here, only the argument. A lint run should report no remaining invalid Toast durations, and a quick manual check should confirm that each message still appears briefly.